The filter popup in BbsBloggerFansActivity is built with a bare -2 for its height, and a comment has to explain that -2 means WRAP_CONTENT. The sibling location activity does the same with -1 and -2. The size arguments should say what they mean, so readers don't have to decode magic numbers.

Right now mPopFilter is built as new PopupWindow(view, SizeUtils.dp2px(96), -2). The width is 96dp. The -2 only makes sense because of the comment above it. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass the named constant and add the android.view.ViewGroup import. The comment then only needs to note the 96dp width. The popup still sizes the same, and the background, touchable and focusable setup stays as it is. I prefer the framework constant to a local one because any Android reader already knows it.

BbsBloggerLocaActivity has the same pattern, with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. It gets the same treatment and keeps its note that the popup shows at the bottom of the screen. Nothing new needs testing. A quick check that the filter popup still opens at its usual size is enough.